The callback names on TimerCallback are misleading. The method that runs right away, when timing begins, is called onFinish. The one that runs when the delay expires is called onTick. Implementers such as FadeTextListener end up reading backwards. The names should describe when each callback actually fires, and the class comments should match.

TimeoutHandler.handleMessage calls onFinish on message what 1. start() sends that message immediately, before any delay, so this is the first display. It calls onTick on what 2, which is the expiry. FadeTextListener's onFinish sets the TextView visible and shows the stored text, and its onTick clears the text and hides the view. Its class comment claims the message appears when the timeout fires. That is the reverse of what happens: the text shows at start and disappears at timeout. The behavior is fine. The names and the comment are wrong.

I rename the methods to onStart and onTimeout. I only rename and leave the bodies alone, because the runtime behavior is already what we want. The interface, the dispatch in TimeoutHandler, the comment in start(), and every implementer have to move together, or the build breaks. That includes ResultViewBinder and FadeTextListener, and any other implementers still need checking. A test should confirm that the what-1 path makes the view visible with the stored text, and that the what-2 path clears it and hides it.